The adapter's getView in Tooth casts to View in two places where the value is already a View. Static analysis and the IDE flag these as redundant casts. The code should be free of these warnings, and the list rows must keep rendering exactly as they do now.

In getView, the row is inflated with getLayoutInflater().inflate(R.layout.icon, null) and then cast to View. inflate already returns a View, so the cast adds nothing. The recycled branch does the same to convertView, which is already declared as View. Both casts compile and run without problems. They only produce redundant-cast warnings and clutter. Dropping them changes no types and no behavior. The TextView and ImageView casts on findViewById stay as they are, because those narrow the type and the setText and setImageResource calls need them.

A similar cleanup probably belongs in the same pass. VisualAnatomy.getView wraps inflater.inflate in the same needless View cast. InteractiveToothSony casts 0.667f to float even though it is already a float. No new test is needed. The list rows should still show the same AnaNames text and mIconIds images, both when a row is freshly inflated and when it is recycled.